Colours in params.properties land in the wrong settings. The background colour recolours regular text. The confirmation-screen background replaces the gray2 text colour, and the blue text colour replaces red. The background, confirm-screen background and blue text colour should each be configurable and go to their own place, so a menu design looks as intended.

Right now BsConstants has background, confirmBackground and textColorBlue as public static final fields with no setters. The doc comment even says they cannot be changed. Because of that, the loader in BsComponentFactory sends each of these three keys to whatever setter exists. "color.background" goes through setTextColor, "color.confirm.background" through setTextColorGray2, and "color.text.blue" through setTextColorRed. Each one overwrites an unrelated colour. The log for a missing background also says the text colour was not found. I'll drop final on the three fields, give them setters in the same style as the text-colour ones, fix the comment, and point the loader at the new setters. I'll also correct that log message.

The other way would be to make them private with getters, like the text colours. But other code probably reads these public fields directly, so I'll keep them public and mutable to avoid changing those callers. The test should load the blue design. It should check that getTextColorGray2 still holds its own value and is not the confirm colour, and that confirmBackground holds the configured value.